The preview renderer is called TransitionRenderer2, and the export renderer is called TransitionRenderer. These names don't say which one draws the on-screen preview and which one produces the exported video, so readers and tests have to guess. Give both classes names that state their roles, and keep behaviour unchanged.

DeviceUtils keeps a static field `renderer` of type TransitionRenderer2, which the render session sets for the preview. `resetRenderer` and `releaseRenderer` read that field, reset `frameCounter` and `imageIndex`, and release the `mediaPlayer`. The "2" suffix is the only thing that separates it from TransitionRenderer, the export path. That is why the doc comments have to explain which is which. I'm renaming the classes to PreviewTransitionRenderer and ExportTransitionRenderer, not adding comments, because then every type reference states the role on its own.

This is a pure rename, so nothing should change at runtime. In this file only the field type and the two local variable types change. Everything else referencing the class has to move too: CompletionHandler, PreparedHandler, the instanceof check and cast in VideoRenderSession, the RenderSetup launcher, the ImageRequest javadoc, the inner `PreviewTransitionRenderer.this`, and the editor test imports. Other references to TransitionRenderer probably need a look as well. The existing tests only need their type names updated, and they should still pass unchanged, which confirms the behaviour stayed the same.